The workbench entry points for commodity management, interactive marketing, material download and coupons each gate on store state. When the store is not opened or not certified, they show a popup. Those popups are built through XPopup builder calls with unclear single-letter names, so it is hard to tell what the code does and it is fragile against the library's public API. I want these call sites to read as the library documents them, attaching the custom popup and then showing it, with the same gating behaviour as today.

Each of the four click handlers first passes `checkLogin()`. The material download entry then checks only `storeStatus == -1`, while the other three check `storeStatus == -1` and then `certifiedStatus == 0`. When a check trips, the handler builds an `XPopup.Builder` on `getActivity()` and passes an `OpenStorePopup` or `CertifiedStorePopup` whose callback is the matching `openStoreFor…` or `certifyStoreFor…` method. It then returns before any activity is started. The builder calls are `.a(...)` followed by `.g()`. From the context, the first attaches the custom popup view and the second displays it, but nothing in the names says so.

XPopup's builder probably exposes `asCustom(...)` and `show()` for exactly this pair, so I'll call those names. The same `.a(...).g()` pattern shows up in ActivityListAc, AdvertiseListAc and VideoListAc. Those files, along with their ImmersionBar, SmartRefreshLayout and EventBus calls, are being moved to named methods at the same time, so this file should match them. The seven popup blocks here repeat almost word for word, and that makes a shared helper tempting. I'm leaving them inline so this stays a like-for-like rename that keeps the structure the other files already use.

Behaviour must not move. The gate order stays the same: open-store first, then certification. The early `return` after each popup stays. The download entry keeps skipping the certification check. The comment notes that `certifiedStatus` starts at 0, so the certification popup appears if the store detail has not loaded yet. I'm not changing that here. The callbacks passed to the popups stay the same lambdas. Other single-letter calls elsewhere in the project probably still need a look, because the ImmersionBar chains in the other files still end with `.a(...)` calls.

A test should pin down the following. With `storeStatus` at -1, each of the four entries shows an `OpenStorePopup` and starts no activity. With the store open and `certifiedStatus` at 0, commodity, marketing and coupon show a `CertifiedStorePopup` and do not navigate, while download goes straight to `MaterialsDownloadAc`. With both gates passed, each entry reaches its target activity. Confirming that the module compiles against the XPopup version in use also matters, since the renamed calls have to resolve to real builder methods.